Each drink-reminder screen (the full-screen reminder, the unlocked full-screen reminder, the alert dialog) decides on its own whether a reminder is still due, whether to postpone it, whether the screen is unlocked, and when the next unlock reminder may appear. They call different helpers with different names, so the "postpone only a primary reminder that is still due" rule can drift between screens. The screens should all ask the same reminder logic and the same device-state check, and share the same theme hook, layouts and strings, so that every exit path behaves identically.

Right now the unlocked full-screen reminder checks whether a reminder is still due with `WaterDataManager.shouldShowDrinkRemind()` and then calls `DrinkRemindManager.postponeRemind()`. It does this in three places: the Home-key receiver, the "later" button, and the ad click. It reads the lock state through `ScreenLockChecker.isScreenUnlocked()`. It stores `DrinkRemindManager.getRemindTime()` under `PREF_KEY_ALLOWED_USER_PRESENT_REMIND_TIME` when the drink button dismisses the keyguard. The sibling full-screen activity asks `WaterDataManager.shouldRemind()`, calls `onRemindIgnored()`, uses `ScreenLockChecker.isUnlocked()` and `getNextAllowedTime()`. So the same decision goes through differently named entry points depending on which screen happened to be shown.

The cause is that "is a reminder due" lives in the data manager while "what to do when it is ignored" lives in the reminder manager. Each activity wires the two together itself. I want the due-check and the ignore action to come from one owner, `DrinkRemindManager`, as `shouldRemind()` and `onRemindIgnored()`. The allowed-time value should come from `nextAllowedRemindTime()`. Lock state should come from `DeviceStatus.isScreenOnUnlocked()`. Then this activity, `ExternalFullScreenRemindActivity` and `ExternalAlertRemindActivity` all read identically. I could instead keep `WaterDataManager` as the source of truth and just align method names there. But the ignore action already sits in `DrinkRemindManager`, and splitting the rule across two classes is exactly what let the names diverge.

The behavior I must keep is the guard itself. A supplementary (delay) reminder is never postponed. A primary one is postponed only while it is still due. The `finish()` calls and the zero-animation exit stay as they are. The "later" button still logs `DrinkReminder_FSAlert_Later_Clicked` only when it actually postpones, and `DrinkReminder_FSAlert_Exit_Clicked` otherwise. The type string is still built once at creation, for example "Sup_lock" or "Primary_unlock". A null bitmap from the loader still leaves the default background.

Alongside this, the base class hook is now `getThemeResource()`, so the override here has to follow. The bitmap loader's entry point and callback become `loadBitmap` and `onLoaded`. Several resources get readable names: the layout, the title, "drink again" and "later" strings, the cup drawable, and the clock format string. The clock format still takes the hour first, then the minute. One thing that needs a look: this activity and `ExternalFullScreenRemindActivity` now both inflate `g1_remind_full_screen`. I have to confirm that layout carries every view id this activity looks up, such as `R.id.jd` and `R.id.it`. The delay-remind branch still uses the short-named `R.string.cs`, `R.string.bq` and `R.drawable.f3` alongside the new names, so those must still resolve.

Other callers of the old methods, `shouldShowDrinkRemind`, `postponeRemind`, `getRemindTime` and `ScreenLockChecker`, probably exist elsewhere. I need to search for them before I remove or rename anything underneath. The new `ExternalUserPresentRemindActivity` also relies on `DrinkRemindManager` treating a close without a drink as ignored, so the semantics of `onRemindIgnored()` must match what `postponeRemind()` did here.

A test should pin down a few things. `onRemindIgnored()` runs on Home, "later" and ad click only when the reminder is primary and `shouldRemind()` is true, and never for a delay reminder. The event type string reflects `isScreenOnUnlocked()` at creation. The preference written on the drink button equals `nextAllowedRemindTime()`.